The cover tests leak singleton state into one another. CoverTasksServiceTest patches AppConfig in its setup by forcing the payment provider to NONE, and it resets singletons only before each test. Whatever a test class leaves behind still shapes the next class, so results depend on run order. Each test class should start from a clean configuration and leave a clean one behind, without per-test overrides.

Today setUp calls TestSupport.resetSingletons() and then sets AppConfig's payment provider to PaymentProvider.NONE through RuntimeEnvironment.getApplication(). The cleanup happens only on entry, so the last test of a class leaves its singletons, such as AppConfig, alive for whatever class runs next. The forced NONE provider also hides the real configured behaviour: the test runs only with NONE because it overrides config. I want each class to start clean from a static @BeforeClass hook and each test to clean up after itself in tearDown. Then no test inherits state, and the provider override can go, along with its PaymentProvider and RuntimeEnvironment imports. tearDown then has to declare throws Exception, because resetSingletons does.

Dropping the NONE override means payment code may now start its own services. CoverManagerStartupTest gets the same reset pattern. There, the purchase check can no longer take the next started service. It should filter the started services by the START_PURCHASE action and assert the PaymentServiceExtras product and magazine extras. I also need to check that CoverTasksService's cover fetching still behaves with the default provider, probably by rerunning the send-again server scenario.